The `ThreadsDatabase(FbUserSession)` constructor does not compile. It runs several statements before calling `super(...)`: resolving the application, looking up the config and handler services, building the schema list and checking service 98319. Java requires the superclass constructor call to come first. The class needs to build while still opening "threads_db2" with the same arguments and side effects, in the same order.

Right now the constructor resolves the `Application` by falling back to `AppContextHolder5.getApplication()` when the static field is null. It then fetches `DatabaseConfig` (65665) and `ThreadsDatabaseHandler` (81953) from `ServiceLocator6`, builds a one-element `ImmutableList` from service 49190 for the session, and calls `ServiceLocator5.checkService(98319)`. Only after all that does it invoke `super`. Since `super` must be the first statement, none of this can stay in the constructor body. I can't use instance helpers either, because nothing on the instance may be used before `super` returns.

So I'll move the application fallback and the schema-list building, together with the 98319 check, into private static methods. Those methods and the two service casts then go directly into the `super` argument list. Java evaluates arguments left to right, so the order stays as before: application, config, handler, then schema parts followed by the check. The statements after the super call stay unchanged: assigning `userSession` and adding `this` to the `ListenerRegistry` listeners. A test should construct the database with a session and confirm three things: it opens "threads_db2" with the session's schema part, the fallback application is used when the static field is null, and the instance is registered as a listener.